Loading persisted state through IOHelper.loadObjectFromFile is noisy and fragile. Every caller already passes the class it expects, such as MelneNorStatIngamePurchase.class, MelneNorStatPremiumAccrual.class, MelneNorStatCustomEvent.class or String.class, yet still has to cast the result by hand. If a caller changes the class argument but forgets the cast, the compiler does not notice. Elsewhere, redundant casts force @SuppressWarnings("unchecked") annotations. Loading should produce a value of the requested type with no explicit cast, behave exactly as it does now, and compile with no unchecked warnings that need suppressing.

Today MelneNorStat loads its saved purchases, premium accruals, custom events and the worker server URL through IOHelper.loadObjectFromFile. It hands over the context, a storage key and the expected class, then casts the result: (MelneNorStatIngamePurchase), (MelneNorStatPremiumAccrual), (MelneNorStatCustomEvent) and (String). This happens in the init path, in the scheduled task that reads "D2DStatURLStorage202" into WORKER_SERVER_URL, and in the resume path, where each field is reloaded only if it is null. Those casts suggest the helper returns a plain Object even though it already receives a Class. The type information is there, but the signature probably discards it. The caller repeats the type twice, and nothing ties the cast to the class argument.

The fix that fits what the call sites already pass is to let the return type follow the Class argument, so loading with MelneNorStatIngamePurchase.class yields a MelneNorStatIngamePurchase. I still need to look at IOHelper and make that signature change there, with the single cast inside the helper. The other option would be to keep returning Object and tidy the casts cosmetically, but that leaves the mismatch risk in place and keeps the duplication. A generic signature also keeps the call shape identical, so every existing caller still compiles. I also need to search the project for other callers of loadObjectFromFile, since their casts become redundant too.

Behaviour must not change. A missing or unreadable file should still give null, and the resume path still relies on that with its null checks. The URL task still replaces a null WORKER_SERVER_URL with an empty string. The mismatch case needs checking: if the stored object is not of the requested class, a cast inside the helper could throw there rather than at the call site. I should confirm how the helper handles that, and keep whatever it does today, probably returning null or letting the exception surface.

In MelneNorStatIngamePurchase.send, the cast of entry.getValue() to Set<MelneNorStatIngamePurchaseData> is redundant, because the entry is already typed as Map.Entry<Integer, Set<MelneNorStatIngamePurchaseData>>. Dropping that cast lets the @SuppressWarnings("unchecked") on send go as well. A test should save each of the three stat objects and a String, reload them through the helper without casts, and check that the values and types survive. It should also check that a missing key yields null, so the resume-path reload and the empty-URL fallback still trigger.